The scroll listener base class and its subclasses implement LRecyclerView's scroll callback interface under short, meaningless names (b_2, a, b, c, d). This makes it unclear which callback means scroll start or stop. The code should use the library's descriptive interface and method names.

EmptyScrollListener implements LRecyclerView.b_2 with empty bodies for a, b, c and d, plus other members that stay unchanged. Subclasses override c to react when scrolling starts and d to react when it stops. ScrollPauseController's PauseScrollListener pauses in c and resumes in d. DelayedCallback cancels in c and schedules in d. The cryptic names hide that contract. They also probably no longer match the LRecyclerView build the project now compiles against, which exposes LScrollListener with onScrollUp, onScrollDown, onScrollStart and onScrollStop.

I'll switch the implemented interface and rename each method to match: a becomes onScrollUp, b becomes onScrollDown, c becomes onScrollStart and d becomes onScrollStop. The mapping has to hold in both subclasses, or pausing and resuming would swap. Renaming only the base class is not enough, because the @Override annotations in the subclasses would fail to compile. DelayedCallback also has to move from NetworkConfig.getInt to NetConfig.getIntOrDefault. A Robolectric test wiring LRecyclerView with refresh and load-more should check that the callbacks and footer states behave as the screens expect.